Reading a config key that has no saved value and no default currently returns null from DeviceConfigV2.getString. Callers then have to null-check before using the result. Reading an unset key should instead return an empty string, so callers always get a usable String and a missing key behaves like a blank one.

Today getString looks up the preference with a null fallback and, if that is null, uses the default config entry when one exists with a non-null value. Otherwise it returns null. A key the cloud pushes but the device doesn't know, like "unknown" in the property-set test, ends up as null. Any caller that concatenates the value, compares it or hands it to the web page has to guard against that. It is simpler to make the accessor itself total: return "" when nothing was found, and update the javadoc to match. I'd rather do it here once than add a guard at each call site. Callers that test for null probably need a look, since that check will no longer fire.

The test in ConfigIotNetworkTest that sends an unknown key now asserts that getString("unknown") returns "" instead of null. The other assertions stay as they are: rebootTime is saved, and the device id is read through getDevice().